When the program starts again, the firmware archive it downloaded earlier (such as COM1801C9.zip in the working folder) should be cleared away. A user's own file that only contains that name, like COM1801C9.zip.txt, must be left untouched, because deleting it would lose the user's data.

The vendor-site test downloads the COM1801C9 archive into env.workDir. It then checks the checksum answers that Comms.sendAndReceive returns for modules 002 and 001. Nothing afterwards checks what happens to that archive on the next start, or whether the start-up cleanup is too broad. If the cleanup chooses files by prefix or by "contains", it would also delete a neighbouring file that merely names the download. I still need to look at how the self-check chooses what to delete. The rule I want is an exact match on the name the program itself wrote, not a pattern that happens to cover it.

The test should pin down both sides in one run. I write a one-byte COM1801C9.zip.txt next to the download and call env.selfCheck.check0() to simulate the next start. Then I assert two things: COM1801C9.zip no longer exists, and the notes file is still a regular file. This needs assertFalse among the static imports. Putting it at the end of the existing test reuses the real download, so I don't need to fake one.